The generated DAO code binds parameters through an in-house statement wrapper (SqlStatement), not through the androidx.sqlite statement type. The insert and update adapters for retro-ID aliases and shortcut metadata should bind against the standard androidx.sqlite statement API. That keeps them in line with the other database adapters, which are moving to the same library types.

Right now RetroIdDao_Impl declares its adapters' bind methods with the project's own SqlStatement type. The alias insert adapter, which uses INSERT OR IGNORE so a repeated key is a no-op, binds legacyId and newId at positions 1 and 2. The metadata update adapter binds shortcutId and the type name. The other adapters, such as CustomImageInsertAdapter and CustomImageUpdateAdapter, are switching to androidx.sqlite's SQLiteStatement. BrowseDao_Impl is also moving from RoomFlow and StatementFactory to Flow and SQLiteConnection. If this DAO keeps the old type, its overrides would no longer match a base class that expects the library statement.

The fix is to swap the import and the parameter type on both bind overrides and leave the binding logic alone. The calls used here (bindString by 1-based index) are not on SQLiteStatement, whose 1-based string binder is bindText. The base adapter classes probably also need their abstract signatures updated, and any remaining SqlStatement users elsewhere still need a look. A test should confirm that inserting an alias twice leaves the first row unchanged and that a metadata update writes shortcutId and type in the expected columns.